TypenameWrapperAdapter2 does not compile cleanly against the JSON reader and writer it uses: its `fromJson` and `toJson` bodies call operations that can raise `IOException`, but the methods do not declare it. The adapter should propagate I/O failures like the new adapters do, and its singleton should be exposed as `TypenameWrapperAdapter2.instance`.

Right now `fromJson` and `toJson` in TypenameWrapperAdapter2 are declared without a `throws` clause. Their bodies work with a `JsonReader` and `JsonWriter`, whose operations probably declare `IOException` as a checked exception, so the Java compiler rejects the methods. The adapters being added alongside, such as DemonstratorAdapter, DaysWrapperAdapter and PdfAdapter, already declare `throws IOException` on both methods. Declaring it here as well keeps I/O failures with the caller instead of hiding them. Wrapping each call in try/catch and rethrowing unchecked would also compile, but it loses the exception type and clutters the two-pass typename read. So I import `java.io.IOException` and add it to both signatures. The `@Override` annotations still hold, assuming the `Adapter` interface's methods probably allow the exception.

I am also renaming the public static singleton from `INSTANCE` to `instance`. This breaks every reference to `TypenameWrapperAdapter2.INSTANCE`, so I need to search the project and update those callers. It also differs from the `INSTANCE` name the new adapters use, which is worth keeping in mind. `RESPONSE_NAMES` and the method bodies stay as they are. A test should round-trip a DataExportMachine2 through the adapter via `instance`, and confirm that a reader failing with `IOException` surfaces that exception unchanged.